The settings composables file no longer builds or behaves correctly against the current project. On the skip path, ImageDialog and SettingsItem call R() on the app's package-level class instead of on the composer they were given. Because of that, skipped recompositions never tell the composer to skip to the end of the group. Several helper types the file uses have also been renamed or moved: the remembered close action, the restart block and the composable-lambda factory. The file should compile, skip correctly and re-run with the same arguments after recomposition.

Both ImageDialog and SettingsItem follow the same restart-group pattern. In the taken branch they emit UI. In the else branch they call me.saleto.alsalehschool.R(), which is not a composer operation at all. The intent is plainly to skip the group, so the call has to go through composer.R(). The lambda classes in other files have the same mistake, and there it becomes composer2.R(), composer4.R() and so on. I'll match that here so the skip path behaves the same everywhere.

The other breakages are references to types under their old names. The remembered action in ImageDialog is built as Action0Wrapper(2, state). I'll build it as DispatchingThunk(2, state) and update the import. I keep kind 2 and the remember logic unchanged: the value is rebuilt when `changed` is set or the slot still holds q0.k_2.a, so the action never holds a stale state.

The rerun blocks use ImageDialogBlock with kind 2 for ImageDialog (state, onClose) and kind 3 for SettingsItem (str, str2). I'll build them as ComposeLambda with the same argument order: changedFlags first, then the kind, then the two captured values. The comments tie kind 2 and kind 3 to those two functions, so I still need to check that ComposeLambda dispatches those kinds to ImageDialog and SettingsItem and not to some other composable. The FeedWidgets content lambda passed to i6.a_2.e keeps its key 1331125062, but the factory becomes app.lambda.o_2.d instead of b1.o_2.d.

Edge cases: composer.r() may return null, and the existing null check must stay so that no rerun block is stored in that case. Nothing else in the emitted tree changes. Other files referencing the old names probably need the same treatment, and some are already being updated. A test should check three things. First, when the composer reports nothing to do, R() is called on the composer. Second, each restart block re-invokes the right composable with the same arguments and flags. Third, the remembered close action is replaced when the state changes.